The general settings screen no longer works with the event bus library the app now uses. It still registers using the old form that passes sticky and priority arguments, and its event handler is found only by its method name. It also warms the current user through an older lookup. Locale-change notifications should keep reaching this screen while it is in the foreground, and current-user loading should match the rest of the app.

Right now onResume calls EventBus.getDefault().register(this, false, 0), meaning not sticky and priority 0, and relies on the public onEvent(NotificationCenter) being found by naming convention. The greenrobot EventBus 3 API takes only the subscriber in register and finds handlers through @Subscribe annotations. Without an annotated method, registration fails, or at least the locale handler would never be called. So I switch to register(this) and annotate onEvent with @Subscribe(threadMode = ThreadMode.POSTING). POSTING keeps delivery on the poster's thread, which I expect matches how a plain onEvent behaved before. I leave out sticky because the old call passed false, and priority 0 is already the default. The other subscribers follow the same mapping: sticky = true only where the old call passed true.

Registration stays in onResume, and the comment says unregistering happens in onPause, so that pairing holds. Separately, onCreate calls User.getCurrent() and discards the result, probably just to load the current user. I'm moving that to Me.getCurrentUser(), as the other call sites now do. A test should check that registering no longer throws, that a locale NotificationCenter event reaches onEvent while the screen is resumed, and that it stops arriving after pause.